The navigation host draws the staff schedule and the account-security screen with its own code, apart from the screen-by-key dispatcher that already knows what each key should show. The two paths can drift, so what a route shows in navigation may differ from what the dispatcher gives the same key, including who may see the schedule. Both routes should show exactly the dispatcher's content for their key, still limited to OWNER and MANAGER for shifts. Tests should not be disturbed by calls that are still finishing.

Today the ScheduleKey branch in NavigationContentBody reads `scheduleAllowed` itself. It opens a group whose key depends on that flag, then calls ScheduleScreen.content with `ownerOrManager`, or PermissionDenied. The security branch builds a ScreenContentLambda with case 6 from `securityState`, the back stack and the store. ActionReducer already maps these keys to content, and the comment on the schedule branch points at that mapping. So each screen exists in two places, and only the dispatcher's copy is the one other callers reach.

I plan a small private helper that builds an ActionReducer, reduces the route, and invokes the resulting ContentBlock's content with empty LayoutScopes. Security passes its state holder as `uiState`. Schedule passes the allowed flag and `ownerOrManager` wrapped as SnapshotValue into the schedule and shift slots. The remaining arguments get null or false, except the store, the back stack, the destinations and the WeChat flag, because only these two keys go through the helper. I need to check that reduce for these keys touches none of the nulled fields. The reducer's `handler` is typed ActionHandler, but what I have is `this.store`, so that field and its constructor parameter become StateStore. I also need to check the reducer's other uses of `handler` against the new type. The schedule group key becomes the single constant -1106457534, since the allow/deny choice now happens inside the dispatcher's content.

Tests should pin down four things. An owner or manager gets the schedule on ScheduleKey. Other roles get the permission-denied screen. Back navigation still works from both screens. Security edits still reach `security`. In AppHarness teardown, a call still running, such as the session refresh, can store its answer after the test ends. Teardown should keep idling until the backend has been quiet for a short while, with an overall cap, before the next test starts.